On the duel detail screen, the first time the tabs are shown, the pager holds the event's tabs but the tab layout shows no titles. TabPagerLink rebuilds the titles only when the pager's tabs change. After the first bind, the tab layout should show the same tabs as the pager.

Right now, bindTabs builds the DetailTabsController once per view. It passes a factory that creates the TabFragmentAdapter with the ids it receives, so the pager already holds the event's tabs when the controller first binds. TabPagerLink fills the tab layout's titles only when the pager's tabs change. Because the first bind hands over the same ids the adapter already has, nothing changes, and the tab layout stays empty. The existing test even documents this gap in its header comment.

The smallest fix is to have the factory ignore the ids and start the adapter with emptyList(). Then the first bind's tabs arrive as a change, and the link rebuilds the titles through its normal path. I prefer this to adding a special first-bind sync in TabPagerLink, which would duplicate that path. It relies on the controller probably pushing the tabs into the adapter after creating it; that still needs a look. I'll update the doc comment on bindTabs and the test's description. The test should assert that header.tabs.tabCount equals the pager's three items after the first bind.